In the fm-me entity classes, the nested "items" arrays are parsed through an opaque factory, `new X_2(2, (byte) 0)`, imported from an unrelated package. Nobody can tell what element type it yields. The parsing should say plainly that each item becomes a TestItemEntity, with behaviour unchanged.

Two constructors in FmMeEntity fill `items` with `optJSONArrayOrNull(obj, "items", new X_2(2, (byte) 0))`. The factory is a class with an unclear name from `C3`, picked out by a magic integer and a byte. As I read it, it builds TestItemEntity instances from each JSONObject, but nothing at the call site says so. Both sites pass the same arguments, so they share the same dependency and the same confusion. Replacing the factory with the constructor reference `TestItemEntity::new` states the element type directly and lets the `C3.X_2` import go. That assumes TestItemEntity has a constructor taking a JSONObject and fits the functional parameter of `optJSONArrayOrNull`. I still need to check both, and whether other files use X_2 with the same selector.

Null handling doesn't change. A null obj or a missing key still leaves `items` null, which the existing comments promise. A test should parse a sample with two items and check that `items` holds TestItemEntity values with the right fields. It should also check the null-object and missing-key cases.